The H5 page's isShowTip bridge call and the audition record video launch are unreliable. The tip callback should run safely when invoked from the page. Opening an audition video should not crash when the page passes an empty course ID or product curriculum ID.

isShowTip is a @JavascriptInterface method, so the WebView calls it on its JavaScript bridge thread rather than the main thread. Right now it reads first_open_is_show_tip and calls mWebView.loadUrl plus WebViewInjector.webkitWebViewLoadUrl directly on that thread. WebView methods need to be called on the UI thread, so the fix is to post the whole body through (mContext as Activity).runOnUiThread. That cast assumes mContext is always an Activity. Other bridge methods in this class probably already make that assumption, but it still needs a check.

In the audition branch, courseId.toInt() and productCurriculumId.toInt() throw NumberFormatException when the page sends an empty string. I'll pass 0 when TextUtils.isEmpty is true and parse otherwise. Non-numeric strings would still throw, and so would an empty videoId, because its parse stays unguarded. A test should confirm that empty IDs reach goAuditionRecordVideo as 0 and that H5ShowTip still fires.